The server API names are misleading. The method that reports a player is called `sendReply`, though it sends a report. The flag that turns on banned-word censoring of incoming chat is called "encrypted". Both should be renamed to say what they do so callers are not confused. The profile screen's report actions must keep working.

In the server class, `sendReply(oppId, text)` builds a "p"/"rep" message carrying the opponent id and the text. The profile screen calls it in two places: once with free text from the report input activity, and once with the fixed string "avatar" when the user reports an avatar. In both cases a "report sent" toast is shown. So it is a report, not a reply. Likewise, the `encrypted` field only decides whether incoming chat messages are passed through `TextFilter.censor` with `ContentFilters.bannedWords`. It has nothing to do with encryption.

I'll rename `sendReply` to `sendReport`, and rename `encrypted` with its getter and setter to `chatFilter`, `isChatFilter` and `setChatFilter`. The wire format and the filtering logic stay the same. Both profile call sites need updating. Other callers of `isEncrypted`/`setEncrypted`, probably a settings screen, still need a look so the build compiles. A test should confirm the report message is unchanged and that censoring still follows the flag.